The booking DAO's reads and its delete-missing write still reach the database through the relay's old `database` field. The relay now keeps its database under a different field, so getByStatuses, observeRecent, observeById and deleteMissing need to use the new location again, or the booking cache stops building and working.

Today each branch of BookingQuery (kind 0 for the status list, kind 1 for the recent-bookings flow, and the default single-row read) opens its cursor by casting locationRelay.database to VelroDatabase_Impl. BookingWriter casts ((LocationRelay) obj2).database the same way before it runs the delete against syncState. LocationRelay is probably being changed to match the holder shape used elsewhere. EditApplier in CacheMetadataDao, for example, has delegate and scratch fields. After that change the database lives in scratch, so every reader has to point there. I could keep a `database` alias on LocationRelay instead. I'd rather not, because two fields holding the same object can drift apart, and the alias would hide which field is the real one.

There is a risk in this. EditApplier uses scratch for an upsert adapter, so I still need to check that LocationRelay's constructor really stores the VelroDatabase_Impl in scratch. Otherwise these casts fail at runtime. DatabaseCallable kinds 0 and 1 also take the relay, and they probably read its fields too, so they need the same look. The cursor handling, the column lookups and the finally-close stay as they are. Tests should cover three things. Each query kind returns correctly mapped bookings. observeById yields at most one row. deleteMissing removes only rows in the given syncState whose id is not in the list.